The shared network helper that every API class uses (share, member, hotspot, feedback, recharge, splash, exchange, roulette, upgrade) is named UpgradeDownloader, as if it only served app upgrades. Its own doc describes auto-login after download. It should be renamed to say what it does, so readers stop assuming it is upgrade-specific.

UpgradeApi.downloadUpgradeData builds an UpgradeDownloader, fills a RequestConfig with the check-update URL, and hands it off. The same class is created in ShareApi, MemberApi, HotspotApi, FeedbackApi, RechargeApi, SplashApi, ExchangeApi and RouletteApi. It extends NetworkClient, and its doc comment says it logs in automatically after a download when the result calls for it. Nothing about it is tied to upgrades, so the name misleads. I am renaming the class to AutoLoginDownloader and keeping it in com.solvalor.wifi.helper. Making each API use NetworkClient directly would drop the auto-login step, so I keep the subclass and change only its name.

This is a pure rename and behaviour should not change. Every import and every constructor call has to switch over, including the two in SplashApi, three in RouletteApi and two each in RechargeApi and ExchangeApi. Files not listed here probably need a look too. A compile of the whole project is the real check, along with a search for any leftover UpgradeDownloader references, for example reflection or ProGuard rules.